Tapping "more" in the live wallpaper settings crashes the settings screen on devices that have no app store installed, because nothing can open the market search link. On such devices it should open the publisher's page in a browser instead, so users can still find our other apps.

Right now the "more" preference's click listener in LiveWallpaperSettings builds an ACTION_VIEW intent for a market:// search URL and calls startActivity directly. When no store app handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. The launcher's quit-dialog "more" button already falls back to an https developer page, and I'm giving the two rate buttons there the same treatment. So I want one consistent pattern: try the market intent first, catch ActivityNotFoundException, and then start a plain https view intent for the same publisher. Checking resolveActivity beforehand would also work, but try/catch matches the launcher and avoids a second lookup. The listener still returns true either way.

For tests, I'll move the quit-dialog test's setup into a shared static helper on LauncherTest. It registers only a browser for the https link and turns on activity checking. A settings test can then call it, click "more", and assert both that the listener returns true and that the next started activity carries the https URL.